In the class that holds the card's drawable ids, most ids are written next to their names, but `front`, `qr` and the eight colour ids (black, blue, gold, green, red, white_grey, white_yellow, yellow) are declared empty and filled in later in a separate block. Checking or updating one of these ids means looking in two places. I want every id to read the same way: name and value together, with no value changed. This is part of a wider readability tidy-up.

Right now `DrawableIds` mixes two styles. Most fields, such as `nrfront`, `photo0` and the tab ids, are `public static final int` with the value inline. Ten fields are blank finals: `front`, `qr` and the eight colour ids. They are assigned in a `static` block at the bottom of the class, and a Javadoc on `front` exists only to explain that arrangement. Because those fields have no initializer, they are probably not compile-time constants. That means callers such as `CardRenderer`, which passes `DrawableIds.red` and the other colour ids to `decodeResource`, read them at class initialisation rather than having them folded in. It also means they probably cannot be used where a constant expression is required, such as switch case labels.

I will give each of the ten fields its value at the declaration and delete the static block. The Javadoc on `front` goes too, since it would now describe something that no longer exists. The comment noting that values are not in name order stays, and so does the comment about the action bar and tab ids. Keeping the static block and moving the other fields into it would be the opposite fix, but it is worse: it would put more values away from their names.

The one real risk is copying a number wrong. The values are not sequential, so a slip cannot be spotted from the neighbouring lines, and a wrong id would silently load the wrong drawable. A test should pin each of the ten fields to its current value, for example `front` to 2130837523, `qr` to 2130837556 and `yellow` to 2130837580. Ideally it should also check each one against the generated resource id, because these ids must match their drawables.